Every request from the HTTP fetcher currently carries every cookie the process has ever saved, whichever host set them. A cookie from one server therefore goes out to unrelated servers. Those servers receive data that was never meant for them, and they may also misread it. Requests should carry only the cookies that the store matches to the URI being requested. When nothing matches, no cookie header should be sent at all, as now happens when the store is empty.

Right now the fetcher checks whether the shared `COOKIE_MANAGER` store holds any cookies at all, via `getCookies().size() > 0`. If it does, it joins the whole `getCookies()` list with the separator into the header built as `cookieHeader`. The comment on `COOKIE_MANAGER` even says the Cookie step does not filter by URI. So the cause is plain: the code asks the store for everything rather than for what applies to this request.

The store already knows how to do the matching. I'll call `getCookieStore().get(url.toURI())` once and keep the result in a local `List<HttpCookie>`. That one list then drives both the size check and the joined header value. Asking the store twice could, in principle, give different answers if another call writes cookies in between. Fetching once avoids that and saves a second lookup. Letting the store decide also beats filtering by host myself, because it probably applies domain, path and expiry rules that a hand-written host check would get wrong.

Edge cases follow from this. When the store has cookies but none match, no header is sent, which is the same as the empty-store behaviour today. `url.toURI()` can throw a checked `URISyntaxException`, so I need to confirm that the enclosing try and its catch block cover it. I also need to check that `List` and `HttpCookie` are imported. The comments on `COOKIE_MANAGER` and above the check must change to describe filtering by URI.

A test should save cookies from responses on two different hosts. It should then assert that a request to one host carries only that host's cookie, and that a request to a third host sends no cookie header.